When provisioning JSON carries the admin extras bundle under the short key "a.a.e.PAEB", those extras never reach the DPC. getEnrollmentIntent reads only the platform key. Admin extras should arrive the same whichever spelling is used, so enrollment gets its configuration.

Today the switch in DpcController lets both DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE and the abbreviated "a.a.e.PAEB" fall into one case. It turns the JSONObject into a PersistableBundle through parseJsonObjectToBundle, then stores it with putParcelable under the key exactly as it came in. The comment already says getEnrollmentIntent only reads the platform key, so the short form builds a bundle that nothing ever picks up. The simplest fix is to store it under EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE in both cases. That normalizes where the value is written and leaves every reader untouched. I'd rather do that than teach getEnrollmentIntent to look up two keys, which would spread the alias knowledge to more places.

One edge case: if a payload somehow carries both spellings, the one processed later overwrites the other. That seems acceptable, but it is worth noting. A test should feed JSON with "a.a.e.PAEB" and assert the enrollment intent contains the admin extras under the platform key. It should also check the full key still works, and that a nested value parses correctly.